The mine module's city and settings screens don't agree on where the loading-aware subscriber lives. Some nest it under PageRequest, others import it from the base package. Their injected repository fields also use abbreviated names that differ from the rest of the codebase. SearchCityActivity should import the subscriber from the shared callback package and use full repository field names, matching its sibling screens, so the module builds consistently.

SearchCityActivity currently pulls LoadingSubscriber as a nested class of PageRequest and subscribes to the result of updateUser2 with it. The loading subscriber now sits in the com.velmerex.uiview.base.callback package. ChooseCityActivity, PersonInfoActivity and PrivateMsgReceiveSettingActivity are being moved to import it from there, so this screen has to follow. Otherwise it will still reference a location the others no longer use. I'll swap the PageRequest import for the callback one and construct LoadingSubscriber<Void>(this, true) directly. The constructor arguments and the onSucceed override that sets RESULT_OK stay as they are.

At the same time I'm renaming the injected fields regionRepo and userRepo to regionRepository and userRepository, which matches the naming in the sibling activities. Field injection works on type, so the rename probably doesn't affect the graph. I'll still check the generated injectors and any member-injection code that refers to fields by name. The uses in search2 and in the update path both need the new names. Whether PageRequest is used anywhere else in this module needs a look. A test should confirm that picking a city still calls updateUser2 with the chosen province and city, and finishes with RESULT_OK on success.